The types behind the listener objects' call-target and context fields are still named CallTarget and BridgeContext, which do not say what they are. The ListenerFactory broadcast-receiver listener should use the clearer names the rest of the bridge code is moving to.

ListenerFactory$6 is the BroadcastReceiver that ListenerFactory builds. It stores a BridgeMethod, a CallTarget target, a BridgeContext context, the argument list and a flag, and it uses them later when a broadcast arrives. CallTarget is probably a scoped lookup map, since StringReference reads values from it with get2. BridgeContext probably connects to ad events. The whole bridge layer is renaming these to ScopedMap and AdEventConnector. That covers Node.evaluate and resolve, DelegateWrapper, StringReference, the factory methods in ListenerFactory and the sibling listener classes $3, $4, $5 and $7. This receiver has to follow, or its constructor will not match the call site in ListenerFactory.

I only change the field types and constructor parameter types. The parameter names callTarget and bridgeContext and the field names target and context stay the same, so nothing else in the class needs edits. Behaviour is unchanged. If compiling the project with every listener and node class converted succeeds, that is the main check. Any test that registers this receiver and delivers a broadcast should still call the bridge method as before.